After I use Identify / Fix match on a show and pick a different match, the show's page stays open on the old id. The rebind removes that id, so the page no longer stands for anything in the library, and I have to back out and find the show again. The movie page has the same problem. After a successful rematch, the show page should show the show under its new match. The movie page should just close so the library shows the movie under its new match. If the pick keeps the same id, nothing should happen.

Today `detailScreen` takes `onBack`, `onPlay` and `onPlayEpisode`. It hands `onPlay` to `DetailScaffoldContent` for the header's Resume / Play button and `onPlayEpisode` to `ShowDetailContent` for episode rows. When `showFixDialog` is set, it calls `SearchScreenKt.fixMatchDialog` with the show's kind, id, name and year, the repository and the visibility state, but no callback. In `fixMatchDialog`, the `rebound` callback hides the dialog and does nothing else. The page has no way to learn that the show now lives under a new id, so it keeps rendering the stale `show.rowId`.

The fix starts at the dialog. `fixMatchDialog` should take an `onRebound` callback and call it with the new id right after it hides itself. Each caller then decides what to do. For the movie page it is enough to call `onBack` when the id differs from `movieId`. The show page needs more: close this page through the back callback, then open the show's page under the new id. That means the screen needs a navigation hook, which I'll call `onOpenShow`. I compare against `showId`, which is already captured from `show.rowId`, so a pick that keeps the same id leaves the page alone. I order it as back first, then open, so the stale page is popped rather than left underneath the new one in the back stack.

While I'm changing the signature, the two play callbacks collapse into one. Both just play a file id, so a single `onPlay` can go to both the header and the episode rows, and the freed parameter slot becomes `onOpenShow`. I also want the screen's public signature to stop exposing the opaque `b5.a_2`, `b5.c_2` and `M.o_2` types. It will take `functions.Action`, `functions.DbCallback` and `runtime.Composer` instead. Internally I cast the composer to `M.o_2`, and I wrap the callbacks into the internal function shapes, reusing the instance directly when it already has that shape.

One edge case is the recomposition scope. `ScreenContent` restarts the composable with the callbacks it was given, so it must receive the adapted `back` and `play` plus an adapted `onOpenShow`, not the originals. On restart those flow back through the same `instanceof` checks, so they are not wrapped again and again.

Callers also have to change. The navigation code that builds this screen has to pass one play lambda and a new route opener for shows. It probably needs a look wherever `detailScreen` is invoked. The `SearchScreen` constructor in `fixMatchDialog` also gets its scope argument through `n5.v_2.of(...)` on the stored `CoroutineScope`, which I should check matches what `SearchScreen` expects.

For tests, I want a fix-match pick that returns a different id to call back once and then the open callback once with that id. A pick that returns the same id should call neither. On the movie page, a different id should close the page and the same id should leave it open. Both the header play and an episode row should reach the single `onPlay` with the right file id.